The version-bump tool checks the confirmation dialog's result against a bare 0, and a comment has to explain that 0 means "yes". The main doc comment also implies the command-line arguments are the search and replacement text. Make the intent readable without a decoder comment, and correct the doc wording.

Right now main's Javadoc says the first argument is the searched text and the second its replacement. That really describes the parameters of updateVersion, so I'll reword it to say exactly that. Later, after building the HTML list of file paths, the code stores the result of JOptionPane.showConfirmDialog in confirmDialog and compares it with 0. A comment is needed to explain that 0 is YES_OPTION. The variable name also reads like a dialog rather than its answer.

I'll rename the variable to answer and compare it against JOptionPane.YES_OPTION. The comment then only has to say that No, Cancel or closing the dialog leaves every file untouched. Behaviour stays the same, because YES_OPTION is 0. The read-and-replace loop over filePaths stays as it is. There is little to test beyond confirming that a non-yes answer still skips writing.